Across the codebase, null checks, equality checks and char comparisons go through an opaque helper in app.settings with cryptic method names like r, o and h. Readers can't tell what these calls do. CharRange and its neighbours should use the standard Kotlin runtime helpers instead, so that intent is clear.

In CharRange, contains(char) and the emptiness check both go through v_2.r. From how its result is used, r looks like a three-way char comparison: contains holds when start compares at or below value and value compares at or below endInclusive, and the range is empty when first compares above last. The name hides that. Other files use v_2.o, h, n, U and D, which from their call sites look like parameter null checks, equality, expression null checks, uninitialized-property errors and progression last-element math. Those files are being moved together, and CharProgression needs ProgressionUtilKt instead.

I'll replace each call with the Kotlin runtime function of matching meaning, Intrinsics.compare here. I keep the same operators and bounds (<= 0 on both ends, > 0 for empty) so the behaviour stays identical. A test should cover contains at start, at endInclusive, and one past each end, and check that an inverted range reports empty. Whether v_2 still has other callers needs a look before anyone deletes it.